The category TV screen does not clean up properly across view recreation and connectivity changes. The view binding stays around until the fragment is fully destroyed rather than when its view goes away. Each connectivity refresh stacks another observer on top of the old ones. Repeated fetches can leave earlier channel requests still running. The screen should hold one live connectivity observer and one in-flight fetch at a time, and it should release the view when the view is destroyed, so that it does not leak memory or do duplicate work.

At the moment `_binding` is nulled only in `onDestroy`. A fragment that goes to the back stack loses its view but keeps the binding, so it holds a stale view hierarchy. The doc comment on `binding` names `onDestroy` too. I'll move the clearing into a new `onDestroyView` override and fix the comment to match. `checkInternet` builds a new `CheckNetworkConnectivity` on every call and observes it with `viewLifecycleOwner`. Nothing removes the previous observer, so while the view lives, every call adds one more observer. Each of them can fire the connected branch and trigger the fetch again. It also assigns the launched coroutine to `job`. That field is then overwritten by `getTvItemByCategory`, which itself reassigns `job` without cancelling whatever it held. As a result `onDestroy` cancels only whichever job was assigned last.

My plan is to remove observers from the old `connectivity` before replacing it, guarded by `::connectivity.isInitialized` because the first call has nothing to remove. I'll stop storing the connectivity coroutine in `job`, since it only registers an observer and its lifetime comes from `viewLifecycleOwner`. That leaves `job` owned by the fetch alone, and `getTvItemByCategory` will cancel the prior job before starting a new one. `onDestroy` still cancels `job`. A test should check three things: `_binding` is null after `onDestroyView`, calling `checkInternet` twice leaves one active observer, and a second fetch cancels the first.